The calendar's print routine signals "no more pages" by returning a bare 1. A comment is needed to explain that this equals the end-of-job value. The code should say that meaning directly, so readers don't have to know the Printable numbering. Other files have the same kind of literal and are being cleaned up too.

In CL_Calendar.print, any pageIndex above 0 makes the method return the literal 1. The comment above it exists only to explain that 1 equals Printable.NO_SUCH_PAGE and ends the print job. Page 0 goes on to translate the Graphics2D to the imageable origin and render the calendar view. The behaviour is correct, but the magic number hides the intent. I will return Printable.NO_SUCH_PAGE by name and trim the comment to say only that later indices end the job. I prefer this to keeping the literal, because the named constant is what the Printable contract documents. The value is the same, so nothing changes for the printer.

This fits the same kind of cleanup elsewhere. One dialog compares its confirm answer with JOptionPane.NO_OPTION instead of 1. The error dialogs pass CL_OptionPane.ERROR_MESSAGE instead of 0. The graph canvas uses ONEDAYINMILLISECONDS instead of (long)86400000. A test should check that print returns NO_SUCH_PAGE for index 1 and PAGE_EXISTS for index 0.